ChangeNameViewModel loads the "personal" settings form through a standalone FormLoadCallback type. The project is moving these screens onto the shared form-builder callback in ru.lorrevio.client.v2.controlles.callbacks.Callbacks. This view model should move too, so its form loading stays consistent with the other screens and behaves exactly as before.

Right now the view model imports unnamed.FormLoadCallback and overrides onFormLoaded in the anonymous object it passes to profileEditController.getForm("personal", ...). The shared Callbacks.FormBuilderCallback names that method onFormAvailable, so the override has to be renamed. I'll import the shared type under the alias FormLoadCallback, as the lock-user and registration view models do. That way the object declaration and the rest of the file keep the local name. Renaming every reference to FormBuilderCallback would also work, but the alias keeps the change small and matches the sibling files. getForm probably accepts the shared type, but I still need to confirm that, and confirm that any other overrides in the anonymous object match what FormBuilderCallback declares.

The body should stay as it is. It stores settingsForm, dispatches the "name" field's stringValue to currentName (or "" when the form or field is missing), and sets screenLoadingStatus to SUCCESS. A null form still ends in SUCCESS with an empty name. A test should pin both paths: a null form gives SUCCESS and an empty name, and a form with a name field dispatches that name.